The goods image width in the cart's recommended-goods grid comes out one pixel short whenever the screen width minus three margins is odd. The two images should fill the row, with the half-width rounded up as the layout comment intends. The height should follow the corrected width.

Right now the adapter sets ivGoodsLayoutParams.width from Math.ceil of (screen width minus three times marginPixel) divided by 2. Both operands are probably integers, so the division truncates before Math.ceil ever runs, and the ceil does nothing. The comment's example, 1080 with a margin of 30, gives an even 990, which hides the problem. An odd remainder drops the half pixel, so the two images plus margins end up one pixel narrower than the screen. The height is computed as width times 1.10, so it inherits the error.

The smallest fix is to divide by the double literal 2.0. The division then happens in floating point and Math.ceil rounds up as the code already intends. The existing (int) cast stays correct. Changing marginPixel's type or adding explicit casts elsewhere would be noisier for the same result. A test should check that an odd remainder such as 981 gives 491, not 490. It should also check that the even case from the comment still gives 495 wide and 544 high.